If the player is arrested while thieving in a crafts menu, or while working an illegal job, and surrenders, the prison stay does not run properly. The prison menu comes up, but the time in jail does not count down the way it does after an ordinary arrest, so the player can be stuck or the stay misbehaves. An arrest from these menus should lead to a prison stay that counts down minute by minute and ends with the prison menu closed, the same as any other arrest. It matters because both thieving and illegal work can lead to arrest.

Right now both CraftsInsideMenu.rem() and WorkMenu.rem() call PocketLife.user.setAction(null) every time the menu is removed. When an arrest happens during thieving or illegal work and the player surrenders, the prison menu replaces the current menu on top. That removes the crafts or work menu, and its rem() clears the user's action. The prison stay probably depends on that action to advance, so clearing it after the stay has begun breaks the countdown. The cause is ordering: the arrest sets up jail time and its action, and then the old menu's cleanup wipes it out.

The smallest fix is to make the cleanup in both rem() methods conditional. I call setAction(null) only when getMinutesInJail() <= 0, so a normal exit still clears the action, and a removal caused by an arrest leaves the prison-owned action in place. Another option is to change how the prison menu swaps in, for example setting its action after the old menu is gone. But the menus are ordered through the shared MenuOnTop machinery, and changing that would affect every menu. The jail-minutes check is local, and the comment can say why it is there. Both menus need the same guard, since both can end in an arrest.

The test in PoliceTest covers both paths. It starts a THIEVING craft with high criminal points and keeps the user fed and rested, clicking until Wasted shows up. Then it surrenders and checks that a PrisonMenu is on top. After user.update(15) the minutes in jail should drop by exactly one. After the rest of the time passes, the minutes should be 0 and no menu should be on top. It then repeats this with job 32 through the work button, closing x-buttoned popups along the way.